In ZDColorUtil, the helpers that build rounded background drawables store the converted corner radius in a local named convertDpToPx, which is the same name as the conversion function. This shadowing makes the code confusing to read and easy to misuse when editing. The local should have a name that says what it holds, a radius in pixels, and the drawables should keep the same behaviour.

In both helpers, the one that takes a cornerRadius and the card one that uses a fixed 8f, the code calls convertDpToPx(...) and assigns the result to a val that is also called convertDpToPx. It then passes that val eight times to floatArrayOf for cornerRadii. Kotlin accepts this, because the call on the right resolves to the function before the local exists. After that line, though, the name means a Float and not the function. Anyone who later adds a second conversion in the same scope would get a confusing compile error, and a reader has to stop to work out which convertDpToPx is meant.

I'll rename the local to radiusPx in both places and update every use in the radius arrays. The values do not change: the same conversion with the same arguments, eight identical entries for the four x/y corner pairs, and the same setColor and state wiring. A shared helper that builds the eight-value array would also work, but it is a bigger change than this naming fix needs, so I'll keep the edit local. Since this is a pure rename, the existing drawable tests, if any, should still pass. At most, a check could assert that cornerRadii holds eight equal values matching the converted dp.